The group-buy ("PinTuan") order share fragment loses its tab position and its context when Android recreates it after a configuration change or process death. It then shows the wrong order category or crashes. The fragment should rebuild correctly from a fresh instance and keep showing the right tab.

Right now the static factory sets `fragment.position` and `fragment.context` straight on the new instance. That only works when the factory created the fragment. When the system rebuilds the fragment, it calls the no-arg constructor, so `position` falls back to its default and `context` stays null. Anything in `initView()` that uses `context` can then throw. The fix is to put `position` into an arguments Bundle, since arguments survive recreation. In `onCreateView` I read it back, using the current field value as the fallback. For `context`, I give the field an initializer of `App.getContext()` so it is never null, whichever path created the fragment.

I could have used `requireContext()` instead. But `context` probably gets passed to adapters and other code that expects this app context, so keeping the app context is the smaller change. The factory still sets the fields, which does no harm. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `position` and the loaded list match the original tab.